Turning push alerts on or off for a recorder in the push settings screen currently does nothing. The request reaches the push registration service, but the device is never registered with or removed from its push provider: TK, Baidu, Tencent or LT. Users think alerts are enabled when they are not. When the phone has no Baidu or Tencent token yet, the screen can also keep waiting for a bind or unbind result that never arrives. Each switch should reach the right provider, and a missing token should end the wait. The TK push server address should also be configurable without rebuilding the code.

The intent service already handles the enable and disable device-push actions. For enable, it returns early when the device name is unknown to `mDevicesManager`. For disable, it reads `pushid` and `pushtype`, with `pushtype` defaulting to -1, and returns early on an empty push ID. After those checks, neither branch does anything. The provider-specific methods already exist further down the file: `enableBDPush`, `disableBDPush`, `enableXGPush`, `disableXGPush`, and the TK and LT counterparts. Nothing calls them from these actions, so toggling a switch never reaches any provider. That is the core gap.

I want the dispatch in `onHandleIntent`, keyed on the push type the caller already puts in the bundle. Type 0 is TK. Type 1 means the recorder pushes through a phone-side service, and a second extra, `pushplatform`, chooses between them: 2 means Tencent and anything else means Baidu. Every other type goes to LT. That catch-all also means a disable request whose `pushtype` is missing, and so defaults to -1, ends up in `disableLTPush`. I should check that callers always set the type, so this fallback never quietly hides a missing extra. I am keeping the branching in the service rather than moving it into the settings activity. The activity only needs to start the service with a bundle, and the service already owns the tokens and the HTTP client.

The Baidu and Tencent methods each broadcast an intent through `LocalBroadcastManager` near their start. They then return quietly if the bundle or their token (`baiduToken` or `tencentToken`) is null. Once dispatch works, those silent returns become a real problem. The settings screen probably waits for an end-of-bind or end-of-unbind broadcast before it re-enables the switch or records the result, so a device with no token would leave it stuck. I am merging the two null checks into one and sending `com.dallatia.intent.action.DEVICE_BIND_END` or `com.dallatia.intent.action.DEVICE_UNBIND_END` before returning, so the wait always finishes. I am not falling back to another provider when a token is missing. That would register the device somewhere the user did not pick. Tokens only exist once the Baidu and Tencent SDKs have started, and that setup is moving out of `NotificationService` into the app's device-library init, so the service can no longer assume they are there.

The TK server address is a field in the service. I am loading it in `onCreate` from the `pushserver` key in `program.properties` under assets. If the key is missing, the current value is kept. If the file cannot be opened, the `IOException` is printed and the default stays. Reading it once per service instance, before `super.onCreate()`, is enough because nothing changes it at runtime.

Related pieces are moving alongside this change. `PushServiceCallBack` now delivers through `LocalBroadcastManager`, which matches the local broadcasts this service sends. `NotificationService` now actually handles TK, Baidu, Tencent and LT alarm messages, so registrations made here lead to visible notifications. I still need to confirm that the TK and LT methods also send the end broadcasts on all of their exit paths.

The test should drive the real screen. It should open push settings from the alarm list, flip a recorder's switch, take the started service intent, and run `PushRegisterIntentService` against a local push server. Then it should assert that `usedpush` in `dvr_usr` changes for both a TK recorder and a Baidu recorder, and that switching off unregisters. A further case should leave the Baidu token unset and check that `DEVICE_BIND_END` still arrives.